The attention feed in this fragment has three bugs. When a praise or unpraise request fails, the heart and count already flipped in the list stay in their new state, so the UI disagrees with the server. When the view setup runs again, a new login receiver is registered while the old one stays registered, so a single login can trigger duplicate reloads. After a login reload of page 1, paging keeps the old page number, so the next load-more fetches the wrong page. Failed praises should roll back, receivers should not pile up, and paging should restart after login.

The praise click handler flips the article's state optimistically. It changes isPra, adjusts pranum, and then stores the handle in requestPraise. onHandlerError only shows the no-network toast, so a failed request leaves the flipped state in the list. To undo it I need to know which article the failed request was for. I'll attach the article to the returned status via its object field after either branch. Then in onHandlerError, when status is requestPraise, I invert isPra and move pranum back based on the new value before notifying the adapter. One limit: requestPraise holds only the latest request. If the user taps quickly, an earlier failure won't match and won't be rolled back. The toast still shows for every failure, as the comment says.

The setup code always builds a new LoginBroadcast and registers it. If mBroadcast already exists, the old receiver stays registered. I'll unregister it through getActivity() before making the new one. I still need to check whether the existing teardown path also unregisters it, since a double unregister would throw.

The receiver calls requestAttentionArticle(1, 15, userId, ...) but leaves appPageNo alone. A later load-more would continue from the old page. I'll set appPageNo to 1 there and update the class doc to match.

Tests should pin down three things. A failed praise should return isPra and pranum to their values before the click. A second view setup followed by one login broadcast should produce one reload. After a login, load-more should request page 2.